In the notifications list, a notification that has no action type makes the row binding fail. A recycled row also keeps the username, message text, colour, action label, icon and avatar of the notification it showed earlier. Each row should show only its own notification's data. One with no action should appear as a plain row.

Right now onBindViewHolder sets messageText only when title is non-null and usernameText only when the user has a username. It then switches directly on notifications.get(position).actionType. A switch on a null String throws, so a notification without an action type breaks the bind. Because nothing is reset before these conditional sets, a reused NotificationViewHolder keeps the old text, the colour set by a case such as game_completed, a visible actionText or actionIcon, and the old avatar.

I plan to clear every field at the top of the bind: null texts, white message colour, action views GONE, avatar set back to placeholder1. This is simpler than adding an else branch to each condition. I also plan to switch on String.valueOf(actionType). A null then becomes "null", matches no case, and falls through, so the row stays plain. I would rather do that than wrap the switch in a null check. I still need to confirm that no case label or default branch reacts to "null". The test binds one row to a game_invite notification, then rebinds the same row to a bare one. It checks that the username and message come back empty, the message colour is white, and the action icon is GONE.